In the SQL Server long varchar class, the code that builds a new character holder and copies a long value into it is written out twice: once in the fallback path of the method ending around line 80, and again in `readBytes`. The only difference is whether previously read bytes are passed and copied. Keep one copy of that logic, so future fixes to it apply to both paths and cannot drift apart.

Right now both places do the same thing. Each calls `connection.implConnection.createDataValue(18, TypeInfoImpl.INSTANCE)`, then `copyLongValue` with the length taken from `readLongLength`, and each wraps a `DriverException` through `connection.getExceptions().wrapException`. The first path passes null bytes and false. `readBytes` passes its `bytes` argument and true. I'll move this into a private helper that takes the reader, the previous bytes and the copy flag, and have both callers return its result. The early path that calls `readValue(tds)` and returns `this` stays as it is.

A shared helper with parameters fits better than having one public method call the other. The two callers need different argument pairs, and calling `readBytes(tds, null)` would wrongly set the copy flag to true. Behaviour must not change. The null/false and bytes/true pairs have to reach both `readLongLength` and `copyLongValue` exactly as they do now. A test should check that both paths still give an equal holder value. It should also check that a `DriverException` still comes back wrapped as an `SQLException`.